Several Compose-based screens hold their shapes in variables and fields of a type called CornerShape. That type does not match the Compose foundation shape type these values actually have. Shape usage should be typed consistently against the real Compose corner-based shape type so the code compiles and passes shapes correctly across the UI.

In ContentLambdaA, invoke reads ComposeControls.defaultCornerShape into a local typed CornerShape, then only uses it after the shouldExecute check. The same CornerShape type appears across the project. It is on the static fields in ComposeControls, the constructor parameters and fields of ChipLambda and CardLambda, and locals fed from ShapeDefaults, the theme's shapes, and various Shapes holders. The values come from Compose: ComposeControls builds them with RoundedCornerShape, and the theme's extraLarge is a Compose shape. So the declared type is probably wrong or unresolved, and the fitting common supertype is androidx.compose.foundation.shape.CornerBasedShape.

I could have narrowed everything to RoundedCornerShape. But CornerBasedShape is what theme shapes expose, so it covers every source without casts. The retyping has to be done all at once: fields, constructors and locals. Otherwise assignments between them stop compiling. Other files that still use CornerShape need a look too. A test should check that the default shape reaches the lambda's body unchanged.